Several screens (the conversation history list, the home screen's Imagine tab, the media viewer) each set up the same scaffolding by hand. They open a shared-transition layout, add an always-visible animated scope, and build a SharedTransitionWrapper from the two, each under its own experimental-API opt-in. Every copy is boilerplate that can drift from the others. I want that setup to live in one place in the theme package so these screens just get the wrapper scope. Their behaviour should stay exactly as it is.

Right now HistoryList opts into ExperimentalSharedTransitionApi and opens SharedTransitionLayout(modifier). Inside that it puts AnimatedVisibility(true) and remembers a SharedTransitionWrapper keyed on the visibility scope. It passes that wrapper as `scope` to each HistoryListItem in the LazyColumn. ImagineTab does the same thing around upgradeContent, and MediaViewer has its own copy as well. The only thing these callers actually need is the wrapper. The layout, the permanently true visibility and the remember are ceremony that gets repeated.

I'll add a composable next to SharedTransitionWrapper in theme. It takes a modifier and a content lambda with SharedTransitionWrapper as receiver, and it holds the opt-in itself. Inside, it does the same SharedTransitionLayout → AnimatedVisibility(true) → remember(this) sequence. I could instead hoist only the wrapper construction into a helper and leave the layout at each call site, but that still leaves each caller opting in and nesting two scopes. Putting the whole stack in one function removes the opt-in from callers entirely. Keeping the key as the AnimatedVisibilityScope means the wrapper is created once per scope, the same as today.

In HistoryList the receiver becomes the wrapper, so I bind `val scope = this` before LazyColumn. Inside the item lambda, `this` is the LazyItemScope that `.invoke(this, …)` needs, so the outer receiver can't be used there directly. The modifier still goes to the layout. The AnimatedVisibility, remember and shared-transition imports go away. ImagineTab and MediaViewer switch over the same way. A test should check that history rows still render with stable keys, still open the right conversation on tap, and still mark only the last item, and that shared-element transitions still animate.